When RE1M archive loading fails partway, the service leaves inconsistent state. If a name check on an archive in to_unzip throws something other than a validation failure, the problem is written to the report but not counted as an error, so the run can look clean. When parsing a processed file fails midway, the meter reading header and every reading already stored stay in the database, and the file reader is left open. I want every name-check failure counted as an error. I want a failed file load to leave no header or readings behind and its reader closed.

In the loop over archives in to_unzip, the name checks are controlGazFileNameStructure, controlFlowNameAndVersion and controlGazFileNameContract. The comment there says a validation failure counts as an error while any other exception is only reported. The catch block I'm working in appends the message to report and logs it, but it never increments nbError. So a failure that lands there is invisible in the error count. I'll increment nbError in that catch and reword the comment so that any failure is reported and counts as an error.

In the loading method, the header is saved before the try so that each reading can reference the stored row. Each reading is saved as the BeanReader iterates. If anything throws (missing XSD, a bad record, a repository error), the catch only logs and rethrows ValidationException with ERR_CHAR_900. The header and the partial readings stay committed, and `in`, declared inside the try, never gets closed. I'll hoist `in` out of the try as null and close it in the catch if it's still set. After the normal close I'll set it to null so it isn't closed twice. I'll also collect each result of macoDataMeterReadingRepository.save into a list, then in the catch call deleteAll on that list and delete on the header. I could instead make the whole method transactional, but I can't confirm from here how transactions are configured for this service. Explicit compensation works either way.

Edge cases matter here. If the failure happens after in.close(), for example in saveLogRow or moveFile, `in` is already null and the readings still get removed, which is what I want: a file not marked treated should have no data. I delete the readings before the header because they point to it. One risk: if the close or a delete throws inside the catch, that exception replaces the ValidationException. I'll accept that for now, but the close probably deserves a guard later. Callers of this method need a look to make sure none of them rely on the header surviving a failure.

Tests should check four things: a non-validation exception from a name check raises nbError; a failure mid-parse leaves no header and no readings; the reader gets closed; and a successful load keeps everything.